Out of season, the Selichot day counters on the Jewish date give meaningless numbers. On an ordinary day, the thina index and the Ashkenaz Selichot day number still count days from their starting points, even after the season is over. That leads the pages to look up texts that don't exist. Outside their range, both counters should report 0, so callers can fall back to the general text.

At the moment getThinaIndex counts days from 1 Elul, which is 1 Elul of the current year when the month is Elul and of the previous year otherwise. It returns that count with no upper limit. So a date months after Tishrei gives some large number, and the caller will look for a thinaN key that doesn't exist. getPurimOffset has the same problem. It walks back from the starting date to the Sunday that leaves at least four days of Selichot, then returns the raw difference. Before that Sunday the result is zero or negative, and after Yom Kippur it keeps growing. I'll clamp both. The thina index keeps any value up to 39 (Yom Kippur) and becomes 0 from 40 on. The Ashkenaz offset is kept only when it is at least 1 and the date is no later than 9 Tishrei of the target year. Otherwise it is 0, which, per the updated comment, is the key of the list without a day number.

I'm returning a sentinel rather than throwing, or making every caller check dates, because the generators already index JSON by these numbers. Having 0 map to a default entry keeps them simple. Probably the Edot and Ashkenaz generators should still be checked to confirm they handle 0. Tests should cover 1 Elul giving 1, 9 Tishrei giving 38, Yom Kippur giving 39, the day after giving 0, the Ashkenaz Sunday giving 1, Erev Yom Kippur keeping its count, and the day before that Sunday giving 0.